The mod's namespace string "zens_upgraded_netherite" is hard-coded in many places: registries, tags, equipment assets, namespace checks and event filters. The namespace should come from a single shared definition, so that a rename or a typo cannot leave the places out of sync.

Right now ModRecipeSerializers builds its RECIPE_SERIALIZERS DeferredRegister by passing the literal "zens_upgraded_netherite". The same literal is repeated in ModItems, ModBlocks, ModCreativeModeTabs, ModLootModifiers, and the tag and equipment-asset helpers. It also appears in the namespace comparisons in RuneArmorHelper, ModdedEquipmentHelper, OreType and ModAdvancementEvents. A mismatch in any one copy would silently register under a different namespace or make a check fail, and nothing at compile time would catch it. I'll point all of them at the MOD_ID constant on the ZensUpgradedNetherite main class, which each file imports. I prefer that to a separate constants holder because the main class is where the mod id naturally lives, and the other registries can reference it the same way.

This is meant to change no behaviour. Registry names like "smithing_no_template" stay as they are, and the resulting identifiers should be identical, provided MOD_ID holds exactly the old string. I still need to confirm that. The main class probably also references these registries, so I should watch for a static-init ordering problem, though a compile-time string constant should be inlined anyway. A good test checks that the serializer, items and tags still resolve under the same namespace, and that the namespace-based checks still match the mod's own items.